When a device that a parent terminal reports as its child (a sub-device) is opened on the console's devices page and saved, its link to the parent appears to get lost. Saving the edit page should leave the device's parent as it was. A standalone device should still have no parent after a save. This matters because the parent link shows which controller a sub-device belongs to, and an unrelated edit such as renaming the alias should not quietly break it. The test suites also keep separate, inconsistent database query helpers, and those should be unified.

The console tests carry their own `sql` helper. It opens a `DriverManager` connection to `datasource.url` with a hard-coded `postgres` user and an empty password, then runs a plain concatenated string. It returns only the first column of each row. The REST tests have a separate private `sql` that takes a connection from the application's `dataSource` bean, binds `?` parameters and joins all columns with "|". The schedule tests borrow the console version through a static import. I want to check the parent column next to the alias in a single query, so I need the multi-column form. Having two near-copies that behave differently is the real problem. I'll move the parameterised, data-source-backed helper to `TestServer` and delete both copies. That also gets rid of the second connection path and its hard-coded credentials.

Moving the helper means every caller has to change. In this class, the quoted-string queries become `?` placeholders, and `waitFor` gains varargs that it passes on every poll. `ScheduleTest` has to import `sql` from `TestServer`. Its `timeCmds(sn)` builder turns into a constant query that takes the serial as a parameter. The `id > before` filter binds an int. Types now matter because values go through `setObject`. Postgres won't compare an integer column with a string parameter. So ids read back as strings must be parsed first, for example `Integer.valueOf(ids[1])` in `waitFor`, and the device id in the edit test becomes an `int`.

For the parent problem, I think the likeliest cause is that the save binds the posted form onto the entity and overwrites `parent_id` with whatever the form does or doesn't carry. A sub-device's page probably has nothing that keeps the parent, so the save nulls it. I'd rather have the server keep the existing parent on edit than trust a hidden form field. A parent is something the reporting terminal sets, not something the operator edits. So the test asserts that a standalone device's page has no `admsDevice.parentDevice.id` field at all. The server-side fix itself needs a look in the edit action and the business code.

The test should cover both sides. For I8DEV2, which has no parent, a save still answers "ok" and now reads back `I8DEV2x|null` for alias and `parent_id`. That shows the alias change landed and no parent was invented. For the child, I connect I8DEV3 and post a registry `tabledata` upload for table `device`, carrying one `device SN=I8KID3` record and I8DEV3's token, and expect "200 device=1". Then I check that I8KID3's `parent_id` equals I8DEV3's id, save its page unchanged, and check that the parent is still the same.

There's a cleanup edge case. After a run, I8KID3's row stays in the table, pointing at I8DEV3. `register("I8DEV3")` deletes I8DEV3's row, and that would probably fail on the reference or leave a dangling child. So the test first removes I8KID3's options and device row, and only then registers the three devices. It also has to call `TestServer.start()` before that first query, because `sql` now needs the application context for the data source.

The page scraping and the save are worth pulling out as `editPage(id)` and `save(form)`, since both devices go through them. The form stays a `LinkedHashMap` so the fields post in page order. The rest of the assertions stay as they are: `create_time`, `baudrate`, the options, and the in-memory `AdmsPushDevInfo` flags.